The activities in the learner screens are full of magic numbers and redundant casts. There are raw API levels like 21, a bare permission request code of 500, and explicit FloatingActionButton casts on findViewById. This makes version checks and permission handling hard to read and easy to get out of sync across activities. The code should state its intent with named values and drop casts that are not needed. Behaviour should stay the same.

In SearchLearner, onCreate fetches the fab with an explicit (FloatingActionButton) cast, even though findViewById is generic now. It shows the shading view when SDK_INT is below the literal 21. onRequestPermissionsResult switches on case 500 for the recorder permission. Learner and DialogActivityClass2 have the same patterns, so I'm cleaning them up together. Learner uses 500 for the same request and DialogActivityClass2 uses 200 for the rate result. SharedClass will hold named constants: PERMISSION_RECORDER for 500 and RATE_NOW for 200. The request site probably still passes a raw 500 and needs a look so both sides use the constant. For API levels I use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison is unchanged.

Once the cast is gone, the FloatingActionButton import in SearchLearner is unused, so it goes too. The fab field's declared type lets type inference pick the right view type. This is purely a readability change with no intended behaviour difference. A test should check three things: a grant for the recorder request still reaches LearnerFragment, the shading view is visible only below Lollipop, and the fab is still hidden at startup.